The push component's helper classes in qrom.component.push.base.utils carry unclear "2" suffixes, StringUtil2 and FileUtil2, and every caller, including PushConfigManager, ConfigManager, BaseHeartbeatManager, NetEnvController and JceDataHelper, imports them under those names. We want these utilities referred to by their plain names, StringUtil and FileUtil, across the push code. Behaviour must stay the same: guid parsing, empty checks on bssid, ssid and client IP, and env.ini reading.

In PushConfigManager, the login response handler turns loginRsp.getVGUID() into a guid string with StringUtil2.bytesToString. Two wifi branches, for IP lists of type 1 and type 2, call StringUtil2.isEmpty on the bssid before saving the list to UserInfo. The only problem is the name. The logic is fine. So I replace the import and each call site with StringUtil, using the same methods, bytesToString and isEmpty, and I touch nothing else. The guid null check, the printHexString logging and the continue after saving a wifi list all stay as they are.

This cannot be done in one file alone. ConfigManager, BaseHeartbeatManager, NetEnvController and JceDataHelper all import StringUtil2, and NetEnvController also uses FileUtil2 for getRootPath and readProperties. Those callers have to move in the same step, or the build breaks. Other files probably reference the old names as well, so I'll search the project for StringUtil2 and FileUtil2. I also need to confirm that StringUtil and FileUtil offer the same static methods with the same semantics, above all that isEmpty(null) returns true. JceDataHelper relies on that to choose "UTF-8", and the empty-guid checks depend on it too. If either class is missing or has different behaviour, it needs a look before I swap it in. A rename needs no new test. A clean compile plus the existing checks that an empty bssid or ssid skips the save and that a null key falls back to "req" or "rsp" should be enough.